The bot's async layer and its callers pass bare integers to signal what kind of work is happening: 200 for a Dialogflow query, 201 for a chat-history load, and 1, 2 or 3 to say how a query was produced (typed on the keyboard, spoken or otherwise non-typed, or picked from a suggestion). Comments have to explain what each number means, and a typo in one would compile fine and quietly change behaviour, such as skipping transliteration. We want these codes given readable, shared names across the async classes, the dashboard activity and the controller, with every value staying exactly as it is now.

Right now BaseBotAsync builds a ProcessStatusBean with the literal 200 in both onPreExecute and onPostExecute of the query task, and 201 in fetchChatHistory. It also picks transliterateAndSendRequest over sendRequest only when queryType equals 1. The meaning of these numbers is written only in comments such as "Status 200 marks a query" and "query type 1 transliterates the query". Callers repeat the same literals. MainDashboardActivity passes 1 for typed input and 2 for other paths. BaseChatBotController passes 2 and 3 and builds its STT beans with 206, 207 and 209. RssBotV2Async repeats 201. Each new caller has to match a number by hand, and nothing ties the producer and consumer of a code to each other.

I'll refer to nested interfaces in AppConstant instead: IActionCode for the status codes (QUERY_TO_DIALOGFLOW, FETCH_CHAT_HISTORY, the STT ones) and IQueryType for KEYBOARD_TYPED_QUERY, NON_KEYBOARD_TYPED_QUERY and SUGGESTION_CLICK_QUERY. The ProcessStatusBean constructor and the queryType parameter probably still take int, so plain int constants fit without touching those signatures. A Java enum would be stricter, but every status callback that switches on the action code would have to change too. I'm keeping this a pure renaming, and that matters most here.

The values must stay identical, or the checks further down drift. The dashboard's disableMessageInputUI keys off the query action code, and the base status callback maps the STT codes. So the query code must remain 200, history 201, the STT codes 206, 207 and 209, and the query types 1, 2 and 3. The transliteration branch in BaseBotAsync should still fire only for the typed-keyboard type, and voice, media and suggestion queries should still go through plain sendRequest. The same change needs to reach MainDashboardActivity, BaseChatBotController and RssBotV2Async. The dashboard's permission check on 1153 moves to a named REQUEST_CODE_CUSTOM_PERMISSION, which must still equal 1153. Other places that compare against these numbers, such as the callbacks' switch statements, probably need the same treatment and still need a look.

A test should pin the constant values: IActionCode.QUERY_TO_DIALOGFLOW == 200, FETCH_CHAT_HISTORY == 201, KEYBOARD_TYPED_QUERY == 1 and so on. It should also check that a keyboard-typed query calls transliterateAndSendRequest while the other types call sendRequest. Finally, the single bean that fetchChatHistory shares between start and completion should carry the history code, with data attached only on completion.